When a warranty is approved and a new M_Storage row is inserted, the quantity on hand is read as an integer. Any fractional quantity is truncated, so stock records become wrong for products measured in non-whole units. The stored quantity should match the source exactly.

In approveWarranty, the insert into ADEMPIERE.M_Storage is built by concatenating values into the SQL string. The qtyonhand value comes from rs.getInt(2), which turns the result set's numeric column into a Java int. That drops any fraction, so a quantity like 2.5 is written as 2. Quantities in this schema are probably decimal, which would explain why fractional stock gets corrupted here.

The smallest fix is to read the column with rs.getBigDecimal(2) and concatenate that instead. BigDecimal's toString gives a numeric literal, in E-notation for some scales, that the database accepts, and it keeps full precision. getDouble would bring back rounding error. A null column would now come through as the literal null rather than 0, so qtyonhand could end up null; I still need to check whether that column allows nulls. A test should approve a warranty with a fractional quantity and assert that the inserted qtyonhand equals the source value exactly.